The UAE PASS login launcher validates its inputs and picks the environment through small helpers with unclear names (`dm3.n`, `dm3.m`, `dm3.h`). Nobody can tell from the call site what they guarantee. Other parts of the app use their own differently named helpers for the same checks. I want this class to use the standard Kotlin runtime null-check and equality calls, as the other touched classes do. Behaviour must not change: the same required arguments are rejected when null, and the same UAE PASS package is chosen per environment. The goal is code that reviewers can read and trust.

Today the `UaePassLoginLauncher` constructor calls `dm3.n` on every argument except `activity`, passing the parameter name as a string. From that usage, `dm3.n` is probably a non-null parameter check. When the launch path fetches the package manager, it passes it through `dm3.m` with the label "getPackageManager(...)", which looks like a check on a returned value. It then compares `UaePassAuthenticator.environment` against `Environment.STAGING.INSTANCE` and `Environment.DEV.INSTANCE` using `dm3.h`, which behaves like a null-tolerant equality test. Neither match selects "ae.uaepass.mainapp"; either one selects "ae.uaepass.mainapp.qa". The names hide all of this. That is the whole problem: nothing is broken, but each call needs a lookup to understand.

I will use `kotlin.jvm.internal.Intrinsics` because its functions say exactly what each site means. `checkNotNullParameter` fits the constructor arguments. `checkNotNullExpressionValue` fits the platform return from `getPackageManager()`, so I should keep those two kinds distinct rather than fold them into one helper. `areEqual` fits the environment comparisons. I could instead rename `dm3`'s methods, but that still leaves a private wrapper. The other classes in this sweep (`AppRoot`, `ConfigSerializer`, `LottieLayerSerializer`) are moving their own helpers to `Intrinsics` too, so staying consistent with them is better than a local rename.

Several edge cases need care. `activity` gets no check today, and I am not adding one, because that would change behaviour. The bare `areEqual` call against `PRODUCTION` discards its result. I carry it over as-is so the branch logic and the package strings stay identical. The parameter-name strings must stay the same so failure messages still name the right argument. Whether `dm3` has other callers that should migrate, or could be deleted, still needs a look.

Tests should cover two things. First, constructing the launcher with null for any of `uaePassAuthenticator`, `uaePassManager`, `language`, `onLoginSuccess`, `onLoginError` or `onLoginCancelled` fails with a message naming that parameter. Second, STAGING and DEV resolve to "ae.uaepass.mainapp.qa" and PRODUCTION resolves to "ae.uaepass.mainapp".